The comments in Sap_act_main_launcher are written in Arabic. Readers who do not know Arabic cannot tell what the Huid cache helpers or the Huid broadcast receiver are for. Those comments should be in English so the whole team can maintain this code.

Two comments in this class are in Arabic. One sits above loadCachedHuid and the helper that writes it. The other sits above the static receiver field and the MyHuidReceiver class. The code they describe is simple. loadCachedHuid reads the "__huid__" key from the default SharedPreferences and returns an empty string if it is missing. The companion method writes that key with apply(). MyHuidReceiver is a BroadcastReceiver, held in a static field, that takes the incoming Huid and saves it. The only problem is that the comments do not match the language used in the rest of the code.

I am translating the comments in place and keeping their meaning. The first becomes a note that these methods save and load the Huid in SharedPreferences. The second says the receiver takes the Huid reply and saves it. I am not moving the comments into Javadoc or changing any behaviour, because the goal is readability and not restructuring. Nothing else has to change, and since only comments are touched there is nothing new for a test to pin down.